The game's instrumented tests repeat the same low-level sequences over and over: opening a level, showing the surface, waiting for START, tapping it, tapping the answer tiles, and hitting one digit then missing the next. Some tests inline these steps and others use helpers that bundle tapping with waiting, so the last step of a round still has to be written out by hand. The tests should read as a short series of named game actions, with each one written once. What the tests check must stay the same, so that later changes to the game's flow only need updating in one place.

Right now the test class has two helpers for these sequences. `start(level)` opens the level, shows `game.gamen`, waits until the surface texts contain "START", taps at half width and three quarters height, and waits for `gamejyotai1 == 3`. `answer(nextStep)` taps the first two tiles of `Sujilist` and then waits until the game is back in state 3 with `nanmonme2` equal to the given step. Several tests can't use either helper as it stands. The scoring test needs the texts shown before START is tapped. The random-step test needs to swap the `ran` field between opening the game and tapping START. The last step of a round has no next step to wait for. So each of these tests copies the sequence inline.

The cause is that each helper joins two things some callers need apart: showing versus tapping START, and tapping the answer versus waiting for the next step. I'll split them where the seams are. One helper opens and shows the level, waits for START, and returns `Device.texts(game.gamen)`. Another taps START and waits for state 3. A third taps the two answer tiles. A fourth waits for a given step. `start` stays, made of the first two, so the tests that already call it don't change. I'd rather split at these points than add flags or optional arguments to `start` and `answer`. A flag like "wait or not" would hide the two behaviours in one call, and the random-step test has to run code between the halves, which a flag can't allow.

The hit-then-miss sequence appears word for word in the scoring test and the no-bonus test. It reads `kaito`, taps the first tile, then taps the first tile whose `life` is 1 and whose `atai` isn't `number[1]`. It gets its own helper that returns the number, because the scoring test asserts on the digits afterwards. In that test the tap now comes before the number assertions rather than after them. That's fine, since `number` is read before any tap, just as before.

One edge case needs care. `aRandomStepNeverAsksForTheAttributeJustAsked` and `backLeavesTheGameWithNoResults` currently wait for `gamejyotai1 == 1`, not for the START text. Once they move to the shared helper they'll wait for START to be drawn. That is probably a stricter version of the same point in the game, since START is shown once the number is up. But I still need to check the game code to confirm that START only appears in state 1 and that the `ran` swap still takes effect before START is tapped. If START could show up later than state 1, the random test would still work, because it only needs the swap to happen before the tap. The back test would then press back a little later, which shouldn't change its result.

Apart from the helpers, the no-bonus test becomes hit-then-miss, wait for step 1, tap the answer, wait for step 2, tap the answer, then wait for the next round. The perfect-round test changes `answer(n)` calls into a tap followed by a wait. For its final step it uses the tap helper alone before waiting for "PERFECT!". No game code changes, and the `get`, `tap`, `tensu` and `waitForNextRound` helpers stay as they are.

Every assertion should stay exactly as it is. That means the score of 3 after a hit then a miss, `marubatu` starting 1, 2, state 4, the 24 + 10 × (24 / 20) perfect total, the 3 + 8 + 8 no-bonus total, `tugikaitotype` of 2, and the back press finishing the activity. If they all still pass after the refactor, the helpers are doing what the inline code did.